The handler in the received-complaints screen and the worker thread that loads complaint pages talk to each other with bare numbers (100, 101, 102) for "no network", "page loaded" and "request failed or empty". The project already has a shared set of named handler message keys, but this screen ignores it. Readers have to guess what each number means, and the sender and receiver can drift apart silently. I want this screen to use the shared named keys for these three outcomes, with no change in how the list, footer, spinner or empty hint behave.

Today the loader thread posts one of three bare integers to `handler`. If `NetWorkHelper.isNetworkAvailable` is false it sends 100. A non-empty page goes out as 101 with the page as `msg.obj`. An empty or null page sends 102, and so does any exception, which is logged under "投诉管理列表". Each message carries `gen` in `arg1` so the handler can tell which load it belongs to. The `handleMessage` switch matches those same literals. For 101 it hides `ll_no_hint` and takes the page into `list`. For 100 it hides `ll_load`, stops `sw`, clears `isRefresh` and removes `listviewFooter`. For 102 it shows the empty hint only when nothing is listed yet. Nothing ties the sender's numbers to the receiver's cases except that they happen to agree.

The project already defines the names I want in `HandlerKeys`: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. Other screens probably use them already. I'll import that class and use those names on both sides: in the three `case` labels and in all four `obtainMessage` calls, including the one in the catch block. Adding local constants in this activity would also remove the magic numbers, but it would create a second vocabulary beside the shared one. Using the shared keys keeps this screen in line with the rest of the app.

One thing I have to check before relying on this is the actual values in `HandlerKeys`. If they are 100, 101 and 102, nothing changes at runtime. If they differ, that is still fine, because every sender and every case in this file switches at once. But the new values must not collide with each other or with `111`, the refresh trigger, which I'm leaving as a literal here. It also matters whether anything outside this file sends 100, 101 or 102 to this handler, since such a message would no longer match. That still needs a search. The constants must also be compile-time `static final int` values, or the `case` labels won't compile.

The behaviour must stay exactly the same. The `gen` argument still rides in `arg1`. The exception path still posts the failure key, so a failed request still hides the loading view and stops the refresh spinner. The full-page check that advances `pageIndex` is untouched. No other file needs to change, because `HandlerKeys` already exists.

A test should drive the three outcomes and check the visible results. No network should hide `ll_load`, stop refreshing and remove the footer. A non-empty page should hide `ll_no_hint` and populate the list. An empty first page should show the empty hint, while an empty later page should only stop the spinner and footer. A thrown exception in the request should behave like the empty-page case.